The column adapter inside MonthIncomeFragment keeps its active column keys in a field named `columnKeys3`. The numeric suffix says nothing and hides that it holds the same value that `setColumnKeys` receives. Rename it so the field reads as what it is, with no change in behaviour. This is part of a wider cleanup of numbered, meaningless names across the app.

Right now the adapter declares `columnKeys3`, which defaults to { "b", "d", "e", "f" } to match menu item 0. `setColumnKeys` assigns its `columnKeys` parameter to that field. When a row is inflated, its width is `columnWidth * (columnKeys3.length + 1)`. Each group view passes the array to `holder.dataView.setColumnKey`. The "3" suffix is unclear and probably just a leftover. The natural name is `columnKeys`, which matches both the setter and its parameter. I'm renaming the field to that rather than picking a new name like `activeKeys`.

Because the field and the parameter now share a name, the setter has to assign through `this.columnKeys`. Otherwise the parameter shadows the field and assigns to itself, and the key change is silently lost. That is the one edge case to get right. The other uses, the width calculation and `setColumnKey`, just switch to the new name. The field is private, so nothing outside the adapter should be affected.

A test should check that after `setColumnKeys` with a new array, newly inflated rows take their width from the new length. It should also check that the data view receives the new array, not the default.